When no formatter is configured, the Logger prints only the stack location prefix and drops the log message entirely. The message should still appear, unformatted, after that prefix. Separately, reconfiguring the logger should not crash when the engine is not the default file engine.

Right now the function that builds the tag, message and stack array sets finalMsg to formattedTag, or an empty string if that is null. formattedTag is null whenever formatter is null. So with no formatter, every call produces an empty body and only the "[ (class:line)#method ] " stack string carries any information. The fix is to fall back to the raw msg, and to an empty string only if msg is also null. The output stays in the same array order of realTag, finalMsg, stack. I also need to update the comment above it, which currently describes the empty-body behaviour. A test should pin down three cases: with no formatter the raw message comes back, a formatter's output still wins, and a null msg with no formatter gives "".

The other spot is in the configuration branch. There, `engine as DefaultFleLogEngine?` throws ClassCastException if engine is some other non-null implementation. Only a null engine is skipped. Changing it to a safe cast `as?` means a custom engine just skips setLogPath, setLogName and flush instead of crashing. A test with a non-default engine should confirm that configuring does not throw.